Test classes each carry their own copy of the same setup helpers: raw HTTP calls to the stub server, signing in an account, starting screens, reading dialogs. Some are built with HttpURLConnection, some with HttpClient, some with OkHttp. The shared test base should offer these once, and each test should use them, so the setup stays consistent and is easy to maintain.

In this harvest-screens test, joinOnServer opens an HttpURLConnection by hand. It POSTs to mining/join with the x-cassava-token header and reads the body back as UTF-8. It sets no Content-Type header. Other suites do the same job in their own way: the avatar base has a post helper on HttpClient, and MyTasksTest builds an OkHttp request. The wallet base also copies useAccount, and both bases copy start, next and dialog. I am moving these into AppTestBase. The HTTP one becomes request(user, path, json) and returns the response body. joinOnServer then becomes a single call to it, and the URL, InputStream and StandardCharsets imports can go.

One difference is worth watching. The shared helper sends a Content-Type of application/json, which the old code did not. The join path should accept it, but I still need to check the stub server. The helper's behaviour on error statuses also differs: HttpURLConnection throws on an error status, while HttpClient returns the body. The existing join assertions should still pass against the returned string.